MainActivity still routes the geo-intent scheme check and the storage label's join of active countries through the project's own CollectionOps wrapper. Its calls hide their defaults behind an unclear trailing number. These calls should use the standard Kotlin collection functions directly, with the same results, so that readers can see the behaviour.

Today the intent handler checks the URI scheme with CollectionOps.contains against the list "geo", "geo.offline" and "google.navigation". The storage summary builds its label with CollectionOps.joinToString(countries, ", ", null, null, new FileDepthFilter(4), 30). The nulls and the trailing 30 probably mark which parameters fall back to defaults, but that is hard to read. I'll call CollectionsKt.contains and CollectionsKt.joinToString directly. The join gets every argument spelled out: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the same FileDepthFilter(4) transform. Both calls should keep today's behaviour. The same swap is under way in other classes, where take's argument order flips. I leave CollectionOps.first on the countries list alone for now; its empty-list failure still needs a look.

A null scheme is still simply not in the list, so the intent is ignored as before. Tests should pin that the three schemes are forwarded and others are not. They should also check that the label joins all countries with ", " and adds no brackets or ellipsis.